The crop overlay reads its style values from the styled attributes using fixed integer positions that a comment maps to guides, overlay color and show mode. If the attribute order ever shifts, it silently reads the wrong values. It should read each crop attribute by name so the settings stay correct.

Right now loadStyle resolves the Dream_Crop_Style theme attribute and calls obtainStyledAttributes with AppRes.Styleable.Dreamy_crop. It then reads getBoolean(2), getColor(1) and getInt(0), and only a comment ties those positions to showGuides, overlayColor and showMode. The positions of a styleable array follow however the attributes happen to be ordered. If one is added or the order changes, showGuides could read a color slot, or showMode could read a value that ShowMode.values() cannot index. I plan to switch the array to R.styleable.Dreamy_crop and use the generated index constants cropShowGuides, cropOverlayColor and cropMode. That ties each read to its attribute name.

The defaults stay as they are: false, Color.RED and 0. The enum still maps by position, and any other value still throws, as the comment says. I will keep the recycle in the finally block. AppRes.Styleable probably has other users or becomes unused, so that needs a look. A test should set each attribute to a distinct value and check that the right field gets it.